The data-specification code and its tests are full of redundant casts. Some are doubled, like `(String[]) (String[])` on values pulled from `EmbeddedSourceSpecification.getData()`. Others are casts on results that already have the right type, like the results of `clone()` on arrays and of `findDescendantsOfType(...)`. These casts add nothing, they clutter the code, and they cause compiler warnings about unnecessary casts. That makes real warnings harder to spot. I'd like the code cleaned so that each value is cast only when a cast is needed, and only once. Behaviour and test expectations should not change.

In this test class, each of the three test methods reads columns out of `embedded.getData()`, which is an array of objects, and casts each element twice. The `SEPALLEN` column is double-cast to `double[]`. The `PETALLEN` and `SPECIES` columns are double-cast to `String[]`. The second cast in each pair converts a value to the type it already has, so it does nothing at runtime. It is only noise, and the compiler flags it as an unnecessary cast. The same doubled pattern appears in `ConvertToEmbeddedAction`, both where it fills the `columns` arrays row by row and on the result of `findDescendantsOfType`.

The cause is straightforward. `getData()` returns `Object[]`, so each element needs one downcast to `double[]` or `String[]`, but never two. Elsewhere, calling `clone()` on an array already returns the array's own type. So `(Object[]) data.clone()` and `(String[]) names.clone()` in `EmbeddedSourceSpecification` are also casts that do nothing. `findDescendantsOfType` is probably generic over the class argument it receives. The call sites in `StyleSheetActionTest` cast its result to typed arrays, and one casts an indexed element to `LabelingSpecification`. I should confirm that signature before I drop those casts.

In the test, I keep exactly one cast per element, because the casts on `getData()` elements are real downcasts from `Object`. Removing both casts would not compile. Suppressing the warning instead would hide the problem rather than fix it. Changing `getData()` to return something more specific is not an option, because a column can be either numeric or string. `Object[]` is the honest type, and the test's comments about which column is categorical depend on that mix.

Edge cases are minor because runtime behaviour is the same. A single checked cast throws `ClassCastException` under the same conditions as the doubled one. One subtle point is that a test expecting `String[]` where the code stores `double[]` still fails loudly, and that is the check I want to keep. The other files need the same treatment. `ConvertToEmbeddedAction` has the doubled casts in its loops and on `findDescendantsOfType`. `EmbeddedSourceSpecification` has the casts on `clone()` in its setters and in its copy routine. `StyleSheetActionTest` has casts on `findDescendantsOfType` results. Other callers probably have the same pattern, and a project-wide search for doubled casts and casts on `clone()` is worth running.

I'm not adding any new tests. The existing assertions already pin down the behaviour that matters. They check the column order in `getNames()`, the data length of 2 or 3, and that `SEPALLEN` holds doubles (5.1, 7.0, 5.9 at indices 0, 50, 149). They check that `PETALLEN` holds strings when its variable is categorical, and that the filter case still includes "1.4". They check that `SPECIES` has 150 strings running from "Setosa" to "Virginica". These tests should pass unchanged after the cleanup, which shows the single casts are equivalent.